The text foreground styles (ColorStyle, UnspecifiedStyle, BrushStyle and the createStyle factory) and the scan progress icon still point at the old graphics.ColorKt color helpers. Those helpers now live in the g0 package, so these classes need to use that home. The goal is a project that builds again, with colors, alpha, equality and toString behaving exactly as before.

ColorStyle stores a packed long color. Its constructor throws IllegalArgumentException when the color equals the unspecified sentinel ColorKt.g. It reads alpha through ColorKt.d, compares colors with ColorKt.c, and formats them with ColorKt.i in toString. The sentinel ColorKt.g also appears in UnspecifiedStyle and BrushStyle, which both return it from getColor. In TextForegroundStyleKt, createStyle scales alpha through ColorKt.b and ColorKt.d and checks for the sentinel before it builds a ColorStyle. ScanProgressContent uses ColorKt.Black for the Sync icon fill. All of these need to point at g0.p_2, which offers the same operations under the same one-letter names g, d, c, i and b. The one exception is black, which becomes p_2.b. That name is then both a static value and the two-argument alpha-copy method, which Java resolves by usage. It is unclear why the class carries that name, but I will reference it as it is rather than add an alias, so there is a single source for color constants.

This is purely a retargeting. No logic, comparison or exception text changes, and the doc comments that mention ColorKt need updating so they name the new helpers. I still need to check the other files that import graphics.ColorKt. Tests should confirm that ColorStyle still rejects the sentinel, that createStyle returns Unspecified for it, and that alpha scaling at 0.5 and toString output are unchanged.